On the match service screen, for the channel that shows the QX fragment, returning to the screen can break things. If that fragment already exists and is found by its tag, it is added again, and its callback to the parent is never set. The screen should show the QX fragment once and keep it wired to the parent in every case.

Right now the code looks up MatchServiceQXFragment by its TAG in the child fragment manager. It calls setCallback(MatchServiceFragment.this) only when it has to create a new fragment. Then it calls ft.add unconditionally. When the fragment is recovered by tag, which probably happens after state restore or when this path runs a second time, two things go wrong. The recovered instance keeps no callback to this parent, since the field likely isn't retained across recreation. And adding an already-added fragment probably throws IllegalStateException or, at best, duplicates the fragment.

My fix is to set the callback on whichever instance we end up with, and to add the fragment only when isAdded() is false. commitAllowingStateLoss stays as it is. Replacing the fragment instead would throw away restored state, so I'd rather reuse the existing one. A test should recreate the parent with the child already present and check that nothing crashes, only one QX fragment is attached, and callbacks reach MatchServiceFragment.